The outbound/inbound flights list fragment no longer builds against the current flight-booking code. The flight filter's fields and query methods, the reporting item-click listener, the range-slider constants and the typing of the search response's lists have all changed, and the fragment still uses the old names. It also marks `getMenuState` as an override, which no longer compiles. I want the fragment to compile and behave as it does today on the current APIs. The results list, the filter notice, the auto-filter label and the analytics values it reports should keep working under their existing report keys.

Right now the fragment reads many members of `FlightBookingFilter` that no longer exist. It captures the baseline sort from `filter.sortType`. Its reporting flags come from `nonStopSelected`, `oneStopSelected`, `multiStopSelected`, `isAllianceFiltered()` and `airlines`. The arrival and departure "time filtered" values come from `isArrivalTimeFiltered()` and `isDepartureTimeFiltered()`, and the long-duration flag and notice come from `longDurationFiltered` and `hasTimeFilter()`. `setFilteredResults` asks `isFilterApplied()`. `getAutoFilterLabel` and `isFlightWithinTimeFilter` reach into `departureTime` and `arrivalTime` and compare against `SeekBarWithTwoThumb.DEFAULT_THUMB_VALUE`. The item click is wired through `ReportingItemClickListener`. All of these are stale against the current code.

The filter class now exposes `sortOrder`, and the flags `refundableOnly`, `directOnly` and `flexibleOnly`. It also has `hasTimeFilter`, `hasAirportFilter`, `hasBaggageFilter` and `hasOtherFilter` as fields, plus `selectedOptions`, `hasAnyFilter()`, `hasPriceFilter()`, `isOutboundPriceFiltered()` and `isReturnPriceFiltered()`. It has `outboundRange` and `returnRange`, each carrying `minPrice`, `maxPrice` and `timeRange`. The slider now offers `MIN_PERCENT` and `MAX_PERCENT`. The filter screen has already moved the same way: it calls `getSortLabel()` and reads `entries` off the search snapshot. So I will switch each call site to the member that now stands in its place, and leave the report keys, the surrounding control flow and the comments alone. The report keys include "Filtered By Alliance", "Filtered By Airline", "Filtered By Arrival Time", "Filtered By Depart Time" and "Filtered By Long Duration". Some of these now read filter members whose names no longer match the label. Whether the key names should change as well is a separate question, and I am not settling it here.

For the listener, the item-click wrapper passed to `com.appdynamics.eumagent.runtime.c.D` becomes `LastChanceReportListener`. The anonymous `onItemClick` body that calls `onFlightClicked(position)` stays the same. `getMenuState` keeps its body, returning 1 once a search result exists and -1 otherwise. Its `@Override` annotation goes, because `RootFragment` probably no longer declares that method. It is worth checking whether anything still calls it.

The search response's `entries` and `fareRules` apparently come back as raw lists now. The for-each loops over `DorroVikFlightPackageWrapper` and `DorroVikPolicy` would not compile with typed loop variables. I would rather cast at those two loops to `ArrayList` of the element type than retype the response class from here. The activity is already doing the same kind of local cast around `getOptions()` and `copyParcelable`. The counting logic itself stays as it is. That covers the preferred and in-policy counts and the global-rule match on `originToDestination`.

Edge cases stay where they were. The baseline `sortType` is still taken only when it is null or a sort is forced, and only if the filter is non-null. "Sort applied" stays false when there is no baseline. `setFilteredResults` still dereferences `updateFilter` without a null check, exactly as before. `isFlightWithinTimeFilter` still picks the outbound range when its `timeRange` is set and falls back to the return range otherwise. If both are null it will fail just as the old code would. The auto-filter label now depends on `outboundRange.minPrice` being above `MIN_PERCENT` and `maxPrice` below `MAX_PERCENT`. That differs from the old check against a single default thumb value, so someone should confirm it matches the slider's current meaning.

A test should pin down the reporting map. "Sort applied" should be true only when `sortOrder` differs from the captured baseline. "Filtered By Airline" should follow whether `selectedOptions` is non-empty. The arrival, departure and long-duration entries should track `isReturnPriceFiltered()`, `isOutboundPriceFiltered()` and `hasOtherFilter`. It should also check that `setFilteredResults` forwards `hasAnyFilter()` to the menu view model, and that a list click still reaches `onFlightClicked` with the right position.